Many views open the stock detail screen by passing a bare literal 1 as the detail type to the ActivityUtil navigation helpers. Nobody can tell what that number means. It should be a named value that the detail screen itself owns, so callers stay correct and readable.

Right now DataSmallCellView's gotoStockTrend calls ActivityUtil.goZXGDetailActivity with the hard-coded 1 as its second argument. The same call sits in StockPoolItemView, PreferredStockItemView, ConceptThemeModuleView, HotEventItemView, StockListView, BusinessSortView, StockItemView, QuarterGoldStockItemView, SpecialStocksActivity and SubTapItemView; SubTapItemView goes through goZXGDetailActivityByRecommend. The number apparently selects the detail mode. If the meaning ever changes, every caller has to be found by searching for a literal. I'll refer to ZXGDetailActivity.TYPE_ZXG, keeping the constant next to the activity that reads it rather than in ActivityUtil, which only forwards it.

TYPE_ZXG must equal 1, so navigation behaves exactly as it does now. Each file needs the import from com.belderix.activity.zixuangu. In SubTapItemView the trailing 1 in goZXGDetailActivityByRecommend is a different parameter, so I leave it alone. A test should confirm the intent extra is unchanged, and a grep should check that no literal-1 callers remain in files I haven't touched.